The cursor's "is empty" query doesn't report emptiness. On the cursor class it returns the flag for reading in reverse, which is set after a move to the last row. The result set code and its documentation still describe that flag as "the result is empty". isLast promises true for an empty cursor. getRow says it counts rows when the cursor is empty. isAfterLast claims an empty result is never after the last row. Anyone reading or maintaining this code is misled about when these paths run. I want the name and the documentation to describe what actually happens, with behaviour unchanged.

Several scrollable paths in the result set branch on cursor.isEmpty(). For scrollable result sets, isAfterLast returns false immediately when it is true, and isLast returns true. getRow replaces the tracked row number with a select count(*) built from the statement's from clause. last() relies on that: it scrolls with code 1 and then calls getRow, which yields the number of the last row. relative also recomputes its counter from getRow, so it works from the counted total in that state.

On the cursor class, isEmpty simply returns the reverse field. The condition these branches test is therefore "the cursor is reading in reverse after last()", not "the result has no rows". The comments and javadoc took the name at face value. isLast documents "true if on the last row or the cursor is empty". Each inline comment explains the branch in terms of emptiness. The code behaves sensibly for the reverse state: right after last() the cursor does stand on the last row and not after it. Only the name and the prose around it are wrong.

The code suggests two fixes. One is to make isEmpty really test for an empty result. That would change behaviour broadly. getRow would stop running the count query after last(), so last() would no longer set rowNumber to the row count. isLast would start answering true for genuinely empty results, and after last() it would fall through to the slower probe path. I don't want any behavioural change here. The better fix is to rename the query on the interface and the implementation to say what it returns, and reword every comment and doc line that leans on "empty". The logic stays identical.

Inside isAfterLast there is a wrinkle: after the early return, the final expression still includes the negated flag. It is always false by then, which the comment already admits. I'll keep the expression and just update the comment with the new name, rather than simplify it in a rename.

What else has to change: the interface method, the implementing class, and every caller. There may be other implementations of the cursor interface or other callers outside this file, and those still need a look so that nothing is left calling the old name. It is also worth checking where the reverse flag is set and cleared. That confirms the new wording "right after last()" is accurate, and not, say, "any time after last() until some other move". I'll phrase the docs around last() because that is the path the result set itself drives.

A test should pin down that behaviour is unchanged across the rename. On a scrollable result set, after last(), isLast should be true and isAfterLast false. getRow and the counter should equal the number of rows the from clause selects, and relative(-n) from there should land on the expected row. A forward-only result set should still defer isAfterLast to the cursor and still raise error 205 for isLast and relative. I won't assert anything new about genuinely empty results, since the rename doesn't touch that behaviour.